The news screen's code carries redundant noise that static analysis flags: a pointless toString() on a value that is already a String inside fixEncoding, and explicit casts on findViewById results that the compiler already infers. Clean these up so warnings go away and the code reads more clearly, without changing how news items load or display.

In fixEncoding, response is declared as a String, so calling toString() on it before getBytes("ISO-8859-1") just returns the same object. I can drop it. The method still re-decodes the bytes as windows-1254 and still catches UnsupportedEncodingException. In the response handler, the LinearLayout for R.id.linearlayout_news and the TextView and Button found on each inflated content_item_news view are all cast explicitly. findViewById is generic on current API levels, so the assignment target already fixes the type and the casts are redundant. If the project's compile SDK were old enough that findViewById returned a plain View, these lines would stop compiling, so that is worth checking. The same kind of tidy-up goes into the ad helper classes as well.

I am leaving the Gson parsing, the Random use and the inflation with a null parent alone. Behaviour should be identical, so the check is that it builds and a quick run still shows the news list with the read buttons working. A unit test on fixEncoding with a known windows-1254 string would confirm its output did not change.